The core state-machine base class that the Tap to Pay states extend has moved. It now lives in the core API package as `com.adyen.ipp.core.api.machine.DefaultAdyenState`. `KernelConfiguringStateImpl` still extends the old `com.adyen.ipp.core.machine.AdyenDefaultState`, so it no longer compiles against core. It needs to extend the new class, with its behaviour left as it is.

`KernelConfiguringStateImpl` extends `AdyenDefaultState`, typed on `KernelInitializedEvent`, and implements `KernelConfiguringState`. It pulls that base from `com.adyen.ipp.core.machine`. Core now exposes the base as `DefaultAdyenState` under `com.adyen.ipp.core.api.machine`. The fix here is only to change the import and the supertype. The constructor parameters (`loadConfigurationUseCase`, `keyLoadingUseCase`) stay unchanged. So does the `cancellable` override and the rest of the body. I'm not adding a typealias in this module to bridge the old name. The other state impls in the package are moving to the new name the same way, and a local alias would only hide the move.

This state calls the base with no arguments. Some sibling states pass a name, such as `KernelTransactionParentStateImpl` and `KernelPinProcessingStateImpl`, so I still need to check that the new class keeps the same constructor and a default name. I also need to check that the members this class overrides keep the same signatures. `TransactionErrorStateImpl` also needs its `Logger` import moved to `com.adyen.ipp.core.logging.api`. The existing state-machine tests should pass without changes, and they should confirm that the configuring state still emits the kernel-initialized transition.